The inbox transaction fragment's binding class mixes two naming styles for its view fields. Some follow the m-prefixed convention (mEmptyIcon, mProgressBar, mRecyclerView, mTitleText). Others keep raw id-style names (btnFilter, msInboxTransaction, peTransaction, tvTransactionEmpty), and those names say little about what the views do. This is harder to read and inconsistent with the neighbouring inbox bindings, which are being brought into line at the same time. Every field should follow one convention, with names that say what each view is for.

InboxTransactionFragmentBinding has eight public final view fields, all assigned in the protected constructor. Half are m-prefixed and named by role. The other half carry id-like names: btnFilter for the filter ImageButton, msInboxTransaction for the InboxTitleLayout, peTransaction for the EmptyStateBinding, and tvTransactionEmpty for the empty-state text. The constructor parameters mirror this split, with role names without the m prefix for the consistent fields and the raw names for the rest. I will rename the four odd fields to mFilterButton, mShimmerLayout, mErrorState and mEmptyText. Their parameters become FilterButton, ShimmerLayout, ErrorState and EmptyText to match how EmptyIcon, ProgressBar and the others are already written.

The type stays the same for every field. The parameter order also stays the same, so any subclass constructor or factory that calls super positionally keeps compiling without changes. Keeping the order matters more than making it look tidy. The underlying view ids are untouched, and only the Java field names change, just as the sibling InboxMessageBinding keeps R.id.tv_menu while its field becomes mMenuText. The "0 observable fields" argument to super also stays the same.

Anything that reads these fields by name breaks at compile time. That probably includes the fragment code and any tests using btnFilter, peTransaction and the other two. Those call sites need a search and update. A test should check that each renamed field still resolves to the expected view id, for example mFilterButton against the filter button's id. This follows the pattern of the message-screen test that checks mMenuText against R.id.tv_menu.